The title bar widget can show only text on its right side: a back label, a title and a right text. Some screens need an image button there, such as a calendar icon, and there is no way to ask for one. Layouts should be able to set a right-side image through an XML attribute on the title bar, and code should be able to reach that image to attach a click handler.

Today TitleBar inflates its layout and looks up three TextViews: mBack, mTvTitle and mTvRight. It exposes each through a getter. It never reads the attrs it is given, so nothing can be configured from XML. To support a right image I'll put an ImageView with id title_bar_image_right in the inflated layout. I'll also declare a styleable TitleBar with a reference attribute title_bar_right_image, and both still need to be written in the resources. I prefer an XML attribute over a setter-only API. The screens that want the icon set it statically, and a getter still lets callers change the image or attach a listener.

In the constructor I'll call obtainStyledAttributes and read the resource id with a default of 0, then recycle the TypedArray. Only when the id is non-zero do I set the image and make the view VISIBLE. The ImageView should therefore default to gone in the layout, so existing title bars look unchanged. The TypedArray has to be recycled. A test should check that the image is visible only when the attribute is set, and that getImageRight returns it.